In the events' filter screen, a start date the user picks is lost when the screen turns: after rotation the date field no longer shows the chosen value. Turning the device should not throw away a choice the user has just made, so the filter should come back showing the same start date as before the turn. I'd also like a Robolectric test in the sightseeing tests that picks a date in the filter, recreates the screen and checks the date is still there, so this doesn't quietly break again.

Today `SightseeingFilterFragment.onAttach` reads every setting from the launching activity's intent whenever it gets an Activity context: category, the map flag and the rest. When the screen turns, the fragment attaches again. If it keeps its state across the turn, which I think it probably does given that `sightseeingCondition` can already be set by then, `onAttach` still rebuilds everything from the intent. That throws away the start date the user picked and puts back the intent's values. `onCreateView` also inflates `fragment_sightseeing_filter` with the container as root and attaches it there. That call returns the container, not the fragment's own layout, which is probably wrong once the view is rebuilt after recreation.

The fix is to read the intent only on the first attach, which I can tell by `sightseeingCondition` still being null. After that, the state the fragment already holds wins. I could instead save the picked date into a Bundle and restore it, but the fragment already holds the condition object, and a one-line guard keeps every setting together instead of handling the date alone. Without an Activity context, the fields still keep their Java defaults as before. Separately, I'll inflate with attachToRoot false so the fragment returns its own root view.

The test builds `SightseeingFilterActivity` through an `ActivityController` with category "2" and clicks `button_start_date`. It feeds back a result carrying the date 2027/02/05 and reads `text_start_date`. Then it calls `recreate()` and asserts the new instance shows the same text. It compares against the text shown before the turn rather than a formatted string I write by hand, so it pins down that the date is kept without depending on the display format.